The logout flow's callback takes an untyped value, so whatever calls the logout closure has to guess and cast what it gets back. The logout result should come through as the app's shared completion result type, the same one other async calls such as token refresh already use. Callers can then handle success and error cases in a checked way.

BaseViewModelLogoutClosure is a suspend (CoroutineScope) -> Unit block built from a BaseViewModel, an Activity, a token and a callback typed (Any?) -> Unit. Because the callback accepts Any?, the compiler checks nothing about what the logout path hands back. Each caller probably has to inspect or cast the value itself. Other view model code, such as refreshTokenAPI in LoginViewModel, already reports through (BahadurCompletion) -> Unit, so logout is the odd one out.

I'll change the callback parameter to (BahadurCompletion) -> Unit and import com.dalnerio.bahadur.common.BahadurCompletion. I won't add a logout-specific result type, because reusing the shared one keeps callers consistent. Every place inside invoke that calls callback now has to pass a BahadurCompletion value, on both the success path and the APIError/exception paths. Whoever builds this closure, probably the logout function in BaseViewModel and its callers, needs its lambda signature updated to match. A test should pin down that a successful logout delivers the success case, and that a failed request delivers an error case rather than null or a raw object.